The event list and modify screens read lunar conversion results by passing java.util.Calendar constants (DATE, YEAR, and even the weekday constant MONDAY) as field indices to LunarCalendar.get. The numbers happen to match what LunarCalendar expects, but the names are misleading. A check written as "DATE field equals 1" looks like "day of month is the 1st" when it actually tests a conversion status. Next to the plain get(3) and get(4) calls, this is confusing. The calls should say what they really read, with the app's behaviour left exactly the same.

In the list fragment, lunar events are converted with a new LunarCalendar. In several places the code then checks lunarCalendar.get(Calendar.DATE) == 1. When that holds, it takes year from get(Calendar.YEAR), month from get(Calendar.MONDAY) and the day from get(3). The reverse conversion for new events reads Calendar.YEAR, Calendar.MONDAY, 3 and 4 in the same way. These Calendar constants evaluate to 5, 1 and 2, which are the indices LunarCalendar uses. So the code works, but only by coincidence. MONDAY is a day-of-week value, not a field. DATE suggests day-of-month, yet field 5 is probably a success flag for the conversion. The comment above the check repeats that misreading.

I will use the same plain indices the code already uses for get(3) and get(4): 5 for the check, 1 for year, 2 for month. Then every access to LunarCalendar follows one convention and nothing points to java.util.Calendar semantics. I'll reword the comment to say "field 5" instead of "DATE field". Named constants on LunarCalendar would read better, but they would touch that class too. Bare numbers match what is already there. The modify fragment has the same check and comment, so it needs the same edit. After that, the Calendar import in both files still needs a look in case it is now unused.

The behaviour must stay identical, because the numeric arguments do not change. If field 5 is not 1, the stored numbers are still used unchanged as a solar date, as before. A test should pin this down. For a lunar event that converts successfully and for one that doesn't, the resulting year, month and day should match the current output. The lunar values computed for a new event should match as well.